In the grid-filling code of SyferlockGridPINActivity, the local copy of the 108-character grid string is named `array`, and a comment says text is copied "from array". That misleads readers into thinking it is an array. Please give it a name that says it holds the grid text. Behaviour stays the same.

When `gridChars` is non-null and exactly 108 characters long, the code copies it into a local called `array`. It then fills 12 `SyferLockMatrix` grids of 9 boxes each, taking one character per box with `subSequence(charIndex, charIndex + 1)` at offset `i * 9 + box`. The variable is a String, not an array, so the name and the comment "copy text from array" both misdescribe it.

I'll rename the local to `gridText` and update the comment to match. It is the least disruptive fix. I could drop the local and read `this.gridChars` directly, but keeping one named local makes clear that the grid text is a single source, and indexing through it stays readable. The rename is purely local, so nothing outside this method needs to change. The length guard and the indexing stay as they are, so behaviour is unchanged. Existing behaviour checks should still pass: a 108-character string fills every box in order, and any other length or null leaves the boxes untouched.